The dress-up mall screen builds each classification tab from MallItemListFragment. Every tab should instead host MallPropsFragment3, filled with that classification's goods, so this mall matches the other shop tab screens that now use the props-style fragments. The class comment should also say MallPropsFragment3.

Today DressUpMallFragment's pager adapter builds each tab in createFragment. It copies the classification's shop goods list into a new ArrayList and passes it to MallItemListFragment.factory.newInstance. The copy matters because the child fragment keeps the goods as a parcelable list in its arguments. Sibling screens are moving to the MallProps family, with ShopTabsFragment going to MallPropsFragment2, so this screen should use MallPropsFragment3 to keep the mall tabs consistent.

The smallest edit is to keep the ArrayList copy and the factory.newInstance call shape and only change the class. That way the adapter's page count and the title logic stay as they are. I still need to check that MallPropsFragment3 exposes a `factory` with `newInstance` taking an ArrayList of goods and reads it back from its arguments the same way. I also need to update the class Javadoc. A test should confirm that each position yields a MallPropsFragment3 whose arguments hold that classification's goods, including when the list is empty.